When the server fails, the "my lists" screens can get stuck. The favourites, history and my-posts lists (and similar fan/contact lists) may no longer ask for a next page again after one page request fails. A first load that fails needs to show the "网络异常，点击重试" error page and load again when it is tapped. A pull-to-refresh that fails should show the "服务暂不可用" toast and stop its spinner rather than stay refreshing. Each of these error paths should recover once the server works again, and the list tests should cover them so they do not come back.

The list tests today cover only the happy path. The collection test loads a first page of 10, scrolls to the bottom and waits for 13 items. The history test waits for items to appear right after setup. The my-posts test checks titles and review statuses. None of them makes the stub server fail, so nothing checks what these screens do with an error. The likely faults, each of which still needs a look in the list code, are these. A "loading more" guard may stay set after a failed page, so later scrolls never ask again. A failed first load may leave a blank list with no way to retry. A failed refresh may never call the pull-to-refresh frame's completion.

The stub server already has a `failing` switch, and the app shows "服务暂不可用" when a request fails. I can drive all three cases from the tests with that switch and no new server behaviour. For paging in the collection list, I turn failing on, scroll far down, and wait for that toast. Then I turn failing off, scroll back 500 pixels and down again, and expect the normal second page (13 items, same titles) to arrive. That proves the failed request did not block the next one. The home feed test has the same kind of paging, so I add the same check there.

For the first load, the history activity is built while the server is failing. I wait until the empty layout holds the text "网络异常，点击重试", then clear the flag, tap `empty_layout`, and expect the usual three history titles. Building the activity after setting the flag matters, because setup fires the first request at once.

The refresh case repeats on several screens: favourites, history, my posts and the contracts list in the settings tests. So I put it in a shared helper in the test support base instead of copying it four times. It takes the `PtrFrameLayout` (`rotate_header_list_view_frame`) and sets failing. It calls `ShadowToast.reset()` so an earlier toast with the same text cannot satisfy the wait. It then calls `autoRefresh()` and waits until the toast is shown and `isRefreshing()` is false. At the end it clears the flag so the later edit, delete and clear steps run against a working server. Checking only the toast would miss the stuck-spinner bug, and checking only `isRefreshing()` might pass before the request has even come back, so the wait needs both.

Any app code that still leaves a loading flag or spinner set on failure has to be fixed so these checks pass. I place each helper call after the list contents have been asserted, so a failed refresh leaves the data the later steps depend on in place.